A new job-level test is needed for theme albums: a parent names an album, picks two of the child's photos, keeps the pages the editor shows and gets the description. The server should then hold the album with its two pages, and a name and at least one photo should be required. Writing that test means putting the phone on Wi-Fi so photos upload, and ticking photos in the family media picker. The news-and-messages test already sets up Wi-Fi inline. Both steps should be shared by the data job tests rather than copied into each one.

DataJobsBase is the abstract base for the data job tests. It already offers signInWithChild, addPhotos and waitFor. NewsAndMessageJobTest needs photos to reach the server, so it gets the ConnectivityManager from ShuiDi.instance() and sets a Robolectric ShadowNetworkInfo for a connected TYPE_WIFI network, all inline. The theme album test I'm about to write needs the same Wi-Fi state before its photos upload. It also has to drive ActivityThemeAlbumSelectMedias, which I take to be a subclass of ActivitySelectMediaFromFamily, and tick a number of photos there. Nothing in the base does either step yet.

I'll lift the Wi-Fi setup into a protected static onWifi() in the base, keeping the same network info, and have NewsAndMessageJobTest call it. That lets me drop that test's now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. For picking, I'll add pickMedias(picker, count). It takes ActivitySelectMediaFromFamily rather than the theme album subclass, so other pickers built on that activity can reuse it. It looks up the ListView by R.id.list and builds each row by calling the adapter's getView with a null convertView. The rows are probably grids of several items, so the index of a row doesn't match the index of a media. Instead of relying on that layout, a recursive collectItems walks each row's view tree and gathers every ItemMediaForSelect in order. The helper then performClick()s the first count items and clicks bnNavbarRight to confirm.

There are edge cases. Views built with a null convertView are detached from the list. I'm counting on ItemMediaForSelect's click handler to update the activity's selection state anyway, and that still needs a look. If the adapter holds a header, it may be a view with no ItemMediaForSelect inside, and the recursion simply skips it. If count is larger than the number of items, items.get throws, which is a fine failure for a test. Ordering follows adapter order, so "the first two" are whatever the picker shows first.

The theme album test should pin down the full path. It submits a name, picks two photos, confirms the edit screen and describes the album, then checks that the server store holds the album with two pages. It should also cover the guards: an empty name, or no photos picked, should be refused. The news test should behave exactly as before once it calls onWifi().